The comic detail screen crashes when it opens before a chapter has been chosen. This happens, for example, in a two-pane layout where the detail pane is visible with nothing selected. In that state there is no comic, yet the screen still tries to fill in the thumb count and build the share text, and it fails. The screen should open cleanly and show its empty views. Sharing should offer nothing until a chapter exists, so that users never lose the app just by opening the screen.

ComicDetailFragment already treats this.comic as possibly null in part of its view setup. Title, author, storyline and the other fields are filled only inside an "if (this.comic != null)" block. Two places skip that check. First, the thumb-count TextView gets its text from this.comic.getThumbCount() right after it is looked up, before the guard. Second, onCreateOptionsMenu builds the share string from getStorylineTitle(), getNumber() and getPermalink() with no check at all. Either one throws a NullPointerException when the fragment has no comic.

I want to keep to the pattern the code already uses rather than invent a placeholder comic or default strings. The thumbCount.setText call moves inside the existing null-guarded block, next to the other field setters. The findViewById lookups stay where they are, and so do the download and read listeners. In onCreateOptionsMenu, I guard the putExtra call and the shareActionProvider.setShareIntent call together. With no comic, the provider never gets an intent, so it has nothing to share. That is better than sharing text with "null" in it. The menu is still inflated and super.onCreateOptionsMenu still runs. The comment should say why sharing is skipped.

One edge case still needs a look. If the comic is set later without the menu being rebuilt, the share intent stays unset. Whatever sets the comic should probably call invalidateOptionsMenu. A test should create the fragment with no comic, check that the views and the menu build without throwing, and check that no share intent is set. It should also check that with a comic, the thumb count and the share text still appear as before.